The JSON model mapper no longer lines up with the model classes it uses. When it decodes a tooltip action, a remove-chat action, a conversation's actions array and a banner block, it asks each type for a `PARSER` converter. Those types appear to expose their converters under other names now, so the mapper probably no longer builds, and incoming socket messages and conversations cannot be decoded. The mapper should use the converters these types actually provide, and its parsing behaviour should stay the same.

Four places in the mapper pass a `PARSER` reference into the JSON helpers. The first two are the `data` payload for socket action codes 5 (ShowTooltip) and 6 (RemoveChat), read through `getObjectOpt`. The third is the `actions` array of a conversation, read through `getObjectArrayOpt`. The fourth is the `banner` field, read through `getObjectOpt`. The other fields in the same blocks already use differently named converters, such as `LinkItem.DEFAULT_CONVERTER` and `DisabledMessage.DEFAULT_MAPPER`. That suggests each model type has its own name for its converter and `PARSER` is not a shared convention. The probable cause is that these four types no longer offer a `PARSER` member. I still need to check each class to confirm this.

The narrow fix is to point each call at the member the type really exposes: `WebSocketShowTooltipActionData.FACTORY`, `WebSocketRemoveChatActionData.FACTORY`, `ActionItem.ACTION_CREATOR` and `BannerBlock.DEFAULT_FACTORY`. I could add `PARSER` aliases back onto the model classes, but that would spread the change over several files and keep two names for one converter. Editing only the mapper keeps the change to this one file. Before I switch, I have to make sure each new member has the type the helper expects and builds the same object as before.

Everything around these calls stays as it is. The null checks on `message`, the casts to the nullable model types, the `actions ?: emptyList()` fallback and the `relevanceDate` pattern do not change. Tests should cover four things. A code-5 and a code-6 message each carry their `data` through, and a null message still yields null data. A conversation without `actions` ends up with an empty list. A payload that contains a `banner` produces a `BannerBlock`.